The RSS screen decides in two separate places whether to load the feed or show the "no connection" notice: once when the view is created and again when the notice is tapped. The two copies already handle the notice differently and can drift further. Startup and retry should behave identically, with the notice hidden whenever a load starts and shown whenever the device is offline.

Today `onCreateView` checks `ConnectionDetector.isConnectingToInternet()` and either makes `txtNet` visible or starts `CarregaFeed` with the `rss_feed` string. The click listener on `txtNet` repeats that check, but only for the online case: it hides the notice and starts the task, and does nothing when still offline. The startup path, in turn, never hides the notice when online and relies on the layout's default visibility. So there are two near-copies of the same decision with different gaps. That is the need: one routine that does the full decision both ways.

I'll move the decision into a single private method and call it from both `onCreateView` and the listener. Online, it sets `txtNet` to GONE and assigns `fTask`. Offline, it sets it to VISIBLE. I could keep the local final `txtNet` and pass it in, but promoting it to a field next to `v` is simpler, since the method belongs to the fragment anyway. A tap while still offline now re-sets VISIBLE, which is harmless. The `getActivity()` and `getString` calls behave as before. A test should pin down four things: starting offline shows the notice and starts no task; starting online hides it and starts one; a tap while offline leaves the notice up; and a tap once online hides it and starts the load.